When a user logs in from the login form, or through the remembered login, after an earlier session already reached REGULAR, a refusal from the API server triggers a reconnect instead of ending the login with an error. Every fresh login should report refusals as errors.

Today `firstTimeLogin` in DalralixSession starts true and is cleared once the API server authorizes a session. The only place that sets it again is the log-off path, which also calls `setWaiting(true)`. So a new login that is not preceded by a log-off still carries `false`, and per the `SessionStatus` doc a refusal is then handled as a relogin. The flag is really tied to the start of a login, not to log-off. So I want the login itself to mark it, and I am removing the reset from the log-off path.

I am adding a locked `setFirstTimeLogin` to the session, declared on `SessionStatus`. AuthClient calls it with true right before `startSession`, after the remember-me token is stored. Reconnects don't go through that path, so they keep treating refusals as relogins. I also need to update the field comment. A test should cover two cases: a second login after an authorized session gets refused and ends with an error, and a reconnect of a live session still reconnects on refusal.